The label activities carry redundant code: freshly created calendars are cloned for no reason, and some locals are declared and then assigned on a separate line. This clutter makes the timestamp and response handling harder to read. Tidy it up without changing behaviour.

In the expired-label activity, `calendar` is set from `Calendar.getInstance()` in two places, and each time it is immediately replaced by its own clone. `getInstance()` already returns a new object, and nothing else holds the first one. So the clone only makes another copy that nobody needs. The same thing happens in the defective-label activity and the change-model activity. In the server response handler, `response` starts as an empty string and is then overwritten straight away by `result.getString("status")`. I can declare it and assign the status in one step. That keeps the same exception path if "status" is missing, because the initial empty value is never read.

I considered keeping a clone in case `calendar` is shared elsewhere. But the clone came from the object just created, so removing it changes nothing about sharing. The formatted `dt_to_server` and the "success"/affected_rows check stay as they are. Nothing new needs testing. A quick check that `dt_to_server` still reflects the current time, and that the print flow still starts only on success with affected rows, should be enough.